BeltBlockEntity doesn't compile because its getUpdateTag override takes a HolderGetter.Provider, and that doesn't match the signature the base BlockEntity declares. The belt block entity needs to build again and keep sending its custom data to clients on chunk sync.

BeltBlockEntity overrides getUpdateTag and returns saveCustomOnly(registries), so the client gets only the belt's custom data. The parameter is typed as HolderGetter.Provider, and that isn't the provider type BlockEntity's update-tag and save methods use. So the @Override fails to match anything and compilation stops here. I believe the base method expects HolderLookup.Provider, and saveCustomOnly probably takes the same type, but I should confirm both against the mapped sources.

The fix is to switch the import from HolderGetter to HolderLookup and retype the parameter to HolderLookup.Provider. The body stays as it is. I won't remove the override or convert registries at the call site, because the method still has to forward the provider to saveCustomOnly. Other overrides in the file, and probably other block entities in the project, may have the same wrong type and need checking. A test only needs to show that the class compiles and that the update tag still holds just the custom fields.